The textured span routine in the texture renderer has two parameters whose names mislead the reader. The value called `phase` is read once every four pixels to decide how far each texel is shifted right, which darkens the pixel. That makes it a shading level, not a phase. `texStep` is that value's per-pixel increment, not a texture coordinate step. Anyone trying to follow how lighting reaches textured spans is pointed the wrong way. Please give these parameters, and the comments that describe them, names that match what they do. Rendering output and the wrapped error text must stay exactly as they are.

`drawTexturedSpan` walks a span 16 pixels at a time and re-divides `uNum` and `vNum` by `w` once per run. Inside each run it derives `shift` from `phase >> 20`. It adds `phase & 786432` into `prevTy`, and it advances `phase` by `texStep`, which was multiplied by four at the start. Every texel written to `dst` is the `src` entry shifted right by `shift`. The value therefore sets how dark each pixel comes out and is refreshed every fourth pixel. Its bits 18 and 19 also take part in choosing the row of `src`. Nothing in that behaves like a phase.

The cause is just naming. The two parameters were labelled as if they belonged to texture-coordinate stepping. The coordinate steps are really `stepTx` and `stepTy`, and `texStep` only ever feeds `phase`. Calling them `shade` and `shadeStep` tells a reader that this pair carries the lighting level across the span, and that `shadeStep` is its per-pixel slope. The comment that explains the scaling by four then reads correctly: shade advances once every four pixels, so the per-pixel step is multiplied up front. I considered a name such as brightness. It reads backwards, though, because a larger value gives a larger right shift and a darker pixel. Shade fits that direction better.

I am keeping this a pure rename. The unrolled block, the tail loop that refreshes after `(pixel & 3) == 3`, the masks 4095, 4032 and 786432, and the odd shift amount used to compute `stepTy` all stay as they are. Tidying any of them at the same time would mix a behaviour-neutral rename with real changes and make the result harder to review. The `check >= -59` guard that clears `stringCache` is not my concern here either. The parameter order and count stay the same, so callers that pass arguments by position need no edits. Their local variable names may still say phase, though, and those are probably worth a look.

Consistency is the main hazard. Every use has to move together, or the compiler will catch a stray old name. That covers the first read of `shift`, the fold into `prevTy`, the three refresh sites inside the unrolled block, the tail loop, and the `<<= 2` at the top. Comments are the part the compiler will not catch. The notes above the shift, the accumulation note inside the unrolled block, and the note on the tail loop all mention the old name and need updating. I should also reread the doc comment at the top of the method in case it mentions the old names too.

The `ErrorWrapper.wrap` message in the catch block concatenates the renamed parameters. It must keep the same `"ka.A("` prefix, the same argument order, and the same `{...}`/`null` placeholders for the arrays. Only the variable references change, so the produced text stays identical. The related renames elsewhere follow the same rule. `alpha` becomes `ambience` in `setVertexAlpha`, and `mode`/`mask` become `check` in `alignToByte`, `maskByte` and `readBits`. Each of those leaves its wrapped message text and its branch conditions untouched.

A test should pin down that nothing observable moves. Feeding a fixed `src`, starting `shade`, `shadeStep`, coordinates and a count that covers both a full 16-pixel run and a shorter tail should give the same `dst` contents as before. A count of zero or less should still write nothing. Forcing a failure, for example with a null `dst`, should produce the same wrapped message string, argument for argument.